The fixed-point formatting helper in FixedPoint is called `toString2`. The name does not say what it returns, and it reads like a leftover duplicate of `toString`. Give it a name that states it renders a 16.16 value as a decimal string, and update every caller so the project still compiles.

`FixedPoint.toString2` takes an int and formats it, handling the negative case by flipping the sign first. It is called from several debug-string builders. In Actor, the "DODGY DOT-" message prints tmpDir, normal and dot. Others are FixedMath.describe, FixedVector.formatVector, and the mapXScale/mapYScale lines in TileMap. I am renaming it to `toDecimalString` because the name then describes the output. I am not adding a wrapper under the old name, since that would keep the unclear name alive. The body stays untouched, so output for negative values and for values like 65536 does not change.

Every call site has to move to the new name together, or the build breaks. After the edits I still need to search the project for any remaining `toString2` references. No behaviour changes, so a test only needs to check that FixedMath.describe and FixedVector.formatVector give the same strings as before for positive, negative and zero components.